The playlist expansion code in the playlist manager service keeps the expanded result in a local variable called `pl2`. It sits right next to `pl`, the playlist being expanded, and the name says nothing about what the value holds. Readers have to trace every branch to see which playlist is broadcast, stored as current, and saved. We want this variable, and similar vague locals across the audio activities, to have descriptive names so the code reads plainly. Behaviour must not change: same statuses, same broadcasts, same save-after-expanding handling.

In the expansion handler, `pl2` is declared uninitialised. It is set to null when cancellation is requested, when `pl` is null, or when `getResources()` returns null. Otherwise it is set to the result of `expander.expand(files, titles, descriptions, trackTypes).build()`, or to null on the remaining fallback branch. Later, a non-null `pl2` leads to the EXPANDED status. It is then assigned to `currentPlaylist`, its `playlistId` goes into the `BROADCAST_PLAYLIST_EXPANDED` intent, and it is passed to `savePlaylist` when `saveAfterExpanding` is true. The only problem is readability. Next to `pl`, `pl2` looks like a second copy of the input rather than the output of the expander, so it is easy to mix the two up when reading the broadcast and save steps.

I'm renaming it to `expandedPlaylist`, which says exactly what it holds. I'm keeping it a pure rename. I'm not reshaping the branches, even though the inner `if (expandedPlaylist != null)` just repeats the enclosing `else if` condition. Merging those or moving the assignments around would make a naming pass into a control-flow change, and that deserves its own review. I also have to touch every assignment branch so that definite assignment still holds. Every path into the later checks must set the variable, and the rename must not leave one branch writing the old name. I should check that no field or other local in this method is already called `expandedPlaylist`, to avoid shadowing, particularly near `currentPlaylist` and `this.expander`.

The same kind of cleanup goes into the activity classes: `asp` becomes `servicePlaylist`, `item1` becomes `audioItem`, misspelled `menuInflator` becomes `menuInflater`, and the helper fields get consistent names. The tests should show behaviour is unchanged. After a successful expansion, the broadcast should carry the expanded playlist's id and `currentPlaylist` should hold that same object. With save-after-expanding set, the expanded playlist should be the one saved. Cancellation and a null input should still produce no expanded broadcast.